The item-click dispatch in AdapterClickListener is hard to read. It compares the adapter position against a bare -1 and passes "adapterPosition + 0" to the listener. The click behaviour should stay exactly as it is, but the code should state its intent clearly so later maintainers don't misread it.

For type 0, the listener takes adapterPosition from the BaseViewHolder. If that position is not -1, it looks up the BaseQuickAdapter's item click listener and calls onItemClick with the view and "adapterPosition + 0". The -1 is RecyclerView's "no position" sentinel written as a magic number, and the "+ 0" does nothing while hinting at an offset that isn't there. I'll compare against RecyclerView.NO_POSITION, which means importing RecyclerView, and pass adapterPosition unchanged. Both edits keep the behaviour the same. NO_POSITION is -1, so a holder that is detached or pending removal still gets no dispatch.

I'm not switching to bindingAdapterPosition or shifting for header layouts here. That would change which index listeners receive, and it is a separate decision. Type 1 reads the position without dispatching and stays as it is. A test should check that a click at a valid position reaches onItemClick with the same index, and that NO_POSITION produces no callback.